The preference delegate helpers use parameter and local names that say nothing about what they hold. The provider of preferences is called `sh`, and a local `SharedPreferencesProvider` in `buildPref` is called `readerWithDefault2`. That second name suggests it has something to do with the `readerWithDefault` parameter beside it, when it is really the source of the lazily resolved preferences instance. Anyone reading or changing these helpers has to trace each name back to its type to understand it. The names should describe their roles, with behaviour left exactly as it is. Similar cleanups are under way elsewhere in the codebase.

`createConvertedPref` takes a `PrefsProvider` named `sh` and passes it into `buildPref` along with a `KeyLookup`, a `PrefAccessor` wrapping the read converter and a `PrefWriter` of type 1. Inside `buildPref`, the key lookup is made lazy as `snapshotRead`. A `SharedPreferencesProvider(1, sh)` is stored in `readerWithDefault2` and made lazy as `instance`. The `PrefDelegate` then reads through `readerWithDefault` if the key exists and falls back to the snapshot if not. The code itself works. The trouble is only the naming. `sh` is opaque, and `readerWithDefault2` looks like a copy of the reader parameter, which makes it easy to pass the wrong object by mistake.

I'm renaming `sh` to `prefsProvider` in both methods and `readerWithDefault2` to `preferencesProvider`. I'm also updating the Javadoc sentence that mentions "built from sh" so it doesn't point at a name that no longer exists. I'm keeping `instance` and `snapshotRead` as they are. They already describe their roles well enough, and touching them would only add noise. Nothing about evaluation order, laziness or the initialize-if-necessary write changes. The renamed parameters are positional in Java, so callers don't need to change. The other files being cleaned up alongside this one, such as `PrefWriter` and `ResultException`, follow the same pattern: names change and argument strings passed to `checkNotNullParameter` stay as they were.

Because this is a pure rename, the main risk is a missed reference. A stale `sh` or `readerWithDefault2` would fail to compile rather than misbehave silently. A test should still check that behaviour is unchanged. A delegate built with `initializeIfNecessary` true on an empty store should write the default once. Reading a present key should go through the read converter. Reading a missing key should return the lazily computed default.